The millimetre-to-inch conversion factor in the projection area sizing is a bare literal, 0.03937008f, with only a comment to explain it. The conversion should use one shared, named project constant, so the value has a clear meaning and stays consistent wherever physical sizes are converted.

Right now ProjectionArea computes verticalPhysicalSize by multiplying physicalSize.height by the magic number 0.03937008f. A comment above it says this turns millimetres into inches. The number is correct, but it is unnamed. Other code that converts physical display dimensions probably repeats the same literal, and a copy could drift or be mistyped. I'll reference a conversion constant under GeneralConst, in a UnitConversion group, and import GeneralConst here. I'm not keeping a private constant in this class, because the point is to share it across the project.

The constant must keep the exact float value 0.03937008f so that the width/height margin calculations don't change. I still need to check GeneralConst to confirm the nested object exists, or add it there, and to search for other copies of the literal to replace. A simple test can assert that ProjectionArea gives the same width, height and margins for a known physical size and resolution as it did before.